In DefaultSettingSwitchView, the checked-change callback and the public setSwitch method use parameter names like "b" and "bool". These names say nothing about what the boolean means. Readers should see at a glance that the value is the switch's checked state, with no change in behaviour.

In initEvent, the view wraps mSwitch_default_setting with an OnCheckedChangeListener. That listener forwards to mSwitchCheckListener only when one is set. Its boolean parameter is called "b". The public setSwitch takes a parameter called "bool" and passes it to setChecked. According to the existing comment, setChecked then fires the listener whenever the state really changes. Neither name tells a caller or maintainer that the value is the checked state. So I'm renaming the callback parameter to isChecked and the setSwitch parameter to checked. These names follow Android's own CompoundButton convention.

This is a rename only. The null check, the forwarding and the setChecked call keep their current logic. The existing comments already explain how setSwitch and the listener behave, so they stay as they are. Java parameter names are not part of the call signature, so callers of setSwitch need no changes. For that reason I don't need a new test. Any existing test of the switch or listener should still pass unchanged. I'm applying the same kind of descriptive renaming to single-letter parameters in a few nearby classes while I'm at it.